The project is being moved onto consistent naming and property-style access: getters become properties and several fields are renamed. The diagnostics export still uses the old call form for the beta-build check, so it breaks the build. The exported report should keep its authorization line.

The diagnostics export builds a plain-text header: export time, app version, device, authorization status, permissions and a privacy note. The authorization line calls `LicenseStore.isBetaBuild()` as a function. Across the codebase, function-style accessors are being turned into Kotlin properties. `RuleDto.getRemindMinutesAll()` becomes the `remindMinutesAll` property, and fields in `WorkPay` and `ShiftAlarmView` are renamed. The beta-build flag is probably getting the same treatment elsewhere, so the call with parentheses will no longer compile.

The fix is to read `isBetaBuild` as a property. I could add a function shim to `LicenseStore` instead, but that would undo the point of the cleanup. The branch order stays the same: beta first, then `isPro(app)`, then the not-unlocked text, and the Chinese labels do not change. I still need to search for other callers of `isBetaBuild()`. A build is the real check, plus a quick look that the exported header still shows the same three possible authorization strings.